On the grab-order screen, tapping the user-page arrow or the share menu before the trip detail has loaded, or after the server reports the trip no longer exists, crashes the app. Those taps should simply do nothing until the detail is there. Sharing also seems to send empty text instead of the route's start and end places.

Right now `onClick` in GrabOrderActivity declares `content` as a local set to "" on every call. Only the `imgMenu` branch fills it, from `routeDetailBean.data`'s `scity`, `sarea`, `ecity` and `earea`. The share targets such as `txtSeareWX` arrive in a separate click, so they probably always see "". I am making `content` a field. That way the text built when the menu opens is still there when the user picks a target. The `imgMenu` and `imgNext` branches both dereference `routeDetailBean.data` with no check. `routeDetailBean` is null until the detail response arrives, and its `data` is probably null when that response fails.

In both branches I am adding an early `break` for either null case. I prefer this to disabling the buttons. It is a local check, and it matches the same guard I am adding in IsAgreeRouteActivity and RouteDetailActivity. A tap on the menu then opens nothing, and a tap on imgNext starts nothing. The test should open the screen for an unknown trip id and wait for the "行程不存在" toast. It should then click `imgNext` and `imgMenu` and assert that no activity was started, and the click must not crash.